The copy-add dialog chooses its preselected bill type by switching on raw table-type numbers (1, 8, 11, 12, 14, plus a run of other bare codes). Nobody can tell which code is a bill, report, dictionary or multi-dictionary without looking it up, and the same numbers are repeated across many screens. I'd like these switches to use the named table-type codes so the mapping reads plainly, with the dialog behaving exactly as it does now.

Right now the dialog switches on `dialog.table.TableType.get()` and picks a `typeCombo` index: 11 gives 0, 1 gives 1, 8 gives 2, 12 gives 3 and 14 gives 4. Codes 2–7, 9, 10 and 13 are listed as empty labels. Any code that matches nothing leaves the combo on its first entry. After the switch the combo is disabled. The 14 case has no `break`, so it falls into those empty labels. That changes nothing today. The problem is only readability. Bare integers hide the meaning, and the same codes are scattered through the tree pane, the migration-table nodes, the transfer field panel and the UI operation centre.

I'll swap each literal for its `EBillTableType` counterpart and add the import. That gives Bill 1, Detail 2, Sum 3, Balance 4, Other 5, View 6, Hook 7, Report 8, Ana 9, DetailVirtual 10, Dictionary 11, MultiBill 12, PeriodSum 13 and MultiDictionary 14. Switch labels need compile-time constants. So I still need to confirm those fields are `static final int` with exactly these values, not enum values or computed values. An enum switch would mean changing what `TableType.get()` returns, and that is a much larger change than this one. The same substitution belongs in the sibling classes so every switch uses one vocabulary. I'm leaving the missing `break` after the multi-dictionary case exactly as it is, so this stays a pure renaming.

A test should open the dialog for each table type and check the selected combo index. It should show 11→0, 1→1, 8→2, 12→3 and 14→4, that every other code keeps index 0, and that the combo ends up disabled. Any mismatch in the value of one of the five mapped constants would show up there.